The OTP revocation date check misbehaves in two ways. If the stored revocation date is shorter than a full date-and-time with milliseconds (for example just "2099-01-01"), opening the QR code screen crashes instead of treating the OTP as expired. And the stored date ends in "Z", meaning UTC, yet it is compared in the phone's local zone, so expiry is off by the local offset.

Right now isRevocationDateValid reads "OTP_Revoc_Date" and calls substring(0, 23) before the try block opens. A stored value under 23 characters throws there, outside any handling, and takes the activity down. I want that case to count as not valid. So I'm moving the substring into the try, where Valid is still false when something fails. I still need to look at the catch clause: substring throws StringIndexOutOfBoundsException, not a ParseException, so the catch has to cover it or the crash simply moves. The other choice is a length check in front, but keeping the substring inside the try reuses the existing failure path rather than adding a second one.

The zone problem comes from the SimpleDateFormat being built with the default time zone. The trailing "Z" is cut off before parsing, so a UTC stamp gets read as local time. Setting the formatter to UTC fixes the stored date. The current time is formatted and reparsed with that same formatter, so both sides stay consistent and keep millisecond precision. The test should keep the past full date "2020-01-01T00:00:00.000Z" giving the expired dialog. It should also add a short value such as "2099-01-01" and check that it shows the same expired title and no crash, resetting ShadowDialog in between.